In the to-do dialog, when the first page's list is scrolled, the highlighted entry can resolve to the wrong person, because the code picks an individual by on-screen row instead of by list position. Separately, closing the delete confirmation with the window's close button or Escape proceeds as though the user agreed. Both should act on the intended person only after an explicit Yes.

On page 0, IdNo is read from ToDoIdNo[ToDoPgNo] at index HiLtLnNo[ToDoPgNo]. That value looks like the highlighted line's offset within the visible window, and TopLnIdxNo[ToDoPgNo] probably holds the index of the first visible line. As soon as the list scrolls down, the lookup uses a screen row as a list index and gets whoever sits near the top of the list. I'll add TopLnIdxNo[ToDoPgNo] to the highlight offset so the lookup uses the absolute position. The existing check for IdNo below 1, above gv.EndInd, or gv.Ind[IdNo] being null stays, but it cannot catch a valid but wrong person. I still need to check whether other pages or callers compute indices the same way. A test should scroll page 0 and confirm the selected IdNo matches the highlighted row.

The confirmation dialog returns early only on NO_OPTION. CLOSED_OPTION falls through and the action proceeds. Testing for anything other than YES_OPTION treats a dismissed dialog as a refusal, which is what the user expects.